Nothing checks that a permission set with a read binding covering many object IDs survives encoding and decoding intact. If the object count passes a size boundary, IDs could be dropped or corrupted without notice. Add coverage that a large binding round-trips with every object preserved.

The existing tests round-trip small permission sets through the wire format with the `binding`, `set` and `roundTrip` helpers and compare `getPermissions()` before and after. None of them builds a binding with more than a handful of object IDs. The object list is probably length-prefixed. A count of 128 is exactly where a signed byte overflows and where a 7-bit compressed length needs a second byte. A bug there would quietly truncate or garble the list, and the small cases would never expose it.

I am writing a test rather than changing the encoder, because the aim is to pin down the behaviour at that boundary. I build one `Binding.ACTION_READ` binding and add 128 object IDs with `DOFObjectID.create(1, new byte[] {(byte)i})` for i from 0 to 127. Those IDs are all distinct, so any deduplication cannot hide a loss. The test asserts that the decoded permissions equal the originals. If it fails, the length handling in the serializer still needs a look.